The keyboard's row fields are numbered keyRow1 through keyRow20, and the numbers say nothing about what each row holds. keyRow1 is the plain alpha layout, keyRow2 the English alpha one and keyRow6 alpha with Shift, so the numbering does not even follow the layouts. keyRow20 is not a layout at all but whichever row is in front. Reading the mode-switching, Enter-icon and binding code means keeping a mental lookup table, and slips are easy to make. Each field should be named for the layout it holds, and the front-row field for its role, with no change in behaviour.

Today bindKeys fills nineteen LinearLayout fields on the keyboard from layout ids: R.id.alpha goes into keyRow1, R.id.enalpha into keyRow2, R.id.alphaaltgr into keyRow3, and so on in an order that tracks neither the ids nor the modes. A twentieth field, keyRow20, is set last to keyRow1 and then stands for the row in front. onKeyDown, onKeyUp and onTouch treat a non-null keyRow20 as the sign that keys are bound. onKeyDown also looks up the pressed button in keyRow20 after switching mode, and onStartInputView sets the Enter icon on every row one field at a time.

The trouble is readability, not behaviour. In RomajiKeyboard's display switch, a line such as choosing keyRow18 versus keyRow12 for Shift in symbol mode means nothing until you look up which id each field was bound to. The dead-key branches are worse: their locals row1 and row2 hide which row is shown and which one supplies the labels. I want every field named after the id it is bound to, so that R.id.alpha becomes alphaRow, R.id.symbolaltgrshift becomes symbolAltGrShiftRow, and R.id.kanjialpha becomes kanjiAlphaRow. keyRow20 becomes currentRow. In the dead-key branches, row1 and row2 become target and source, with a comment saying that target is shown with the dead-key forms of source's key caps.

I could fold the rows into an array or a map keyed by mode, and the repeated findViewById and setOnTouchListener calls in bindKeys seem to invite that. But layout variant 3 leaves the four kata rows null, RomajiKeyboard chooses rows through nested conditions rather than a simple key, and a collection would change how every call site reaches a row. A plain rename keeps each access exactly where it is and changes nothing at runtime, so it is the step I can check by eye.

The subtle parts have to stay as they are. The kata rows are still bound, given the Enter icon and given touch listeners only when layoutVariant is not 3, and the comments there should name them as the four kata rows rather than keyRow15 to keyRow18. The currentRow assignment has to stay last in bindKeys, because its null check is the guard for key and touch handling. That guard appears in onKeyDown, in onKeyUp and in onTouch, and all three must be renamed together. The reset path in BaseKeyboard assigns symbolRow where it used to assign keyRow8, which is the same row under its new name. The symbol-key loop keeps skipping positions 20 to 23.

Besides this file, the declarations in BaseKeyboard change. So do the reset assignment there and every row reference in RomajiKeyboard's row selection. The test helpers need the same treatment: ImeHost reads the front row in view() and frontRow(), and KeyboardTest takes currentRow's parent to measure the rows. Because the fields are public, the compiler will flag any reference I miss, which is most of the safety net here. The harder risk is pairing a name with the wrong id, and that gets past the compiler.

For tests, the existing suite should pass once its row references are renamed. frontRow() reports resource entry names rather than field names, so assertions about which row is in front keep their meaning. It would be worth pinning down that every row field's resource entry name matches its field name, for example that alphaRow's entry name is "alpha" and symbolDeadKeyRow's is "symboldeadkey". That check catches a swapped pairing, which would otherwise show up only as a wrong layout in some rarely used mode. It should cover variant 3 too, where the kata fields must stay null.